The Episode domain model uses names like channelSlug, channelUuid, dateRelease, videoUrl, progress and channelTitle. These no longer match the series/show terminology used elsewhere or the names other consumers expect. The model fields and the response mapper should follow that terminology so episode data maps consistently.

Today EpisodesResponseMapper builds an Episode from the response. It puts seriesSlug and seriesUuid into channelSlug and channelUuid, published into dateRelease, url into videoUrl, the engagement progress into progress, and channelTitle into channelTitle. Episode's properties are being renamed: seriesSlug, seriesUuid, published, url, playedTime and showTitle. The mapper has to pass the same values under the new parameter names. The fallbacks stay as they are: id falls back to slug, description and url to "", shareUrl to "", playedTime to 0L, and completed and saved to false. The response field channelTitle keeps its name and now feeds showTitle.

This is a pure rename, so behaviour should not change. Every other reader of Episode, such as adapters, player code and download code, probably needs the same renames, and I still need to search for them. A mapper test should check that each response field lands in the renamed property and that the null fallbacks still apply, especially the nested engagement progress defaulting to 0L.